The SSO login handler reads the login response through accessor calls whose names are unclear and don't match the response model's fields. It also treats the no-errors assertion as a function call. So the handler is hard to follow, and probably won't build against the current response model. Make the handler read the response by its real field names, without changing any behaviour. The branch taken and the outcomes must stay exactly as they are now: success callback, server-error status and unknown-type failure. This matters because SSO login is an entry path, and it has to build and stay reviewable.

Today the handler sends the SSO mutation and unwraps the reply with dataAssertNoErrors(). That call throws when there are GraphQL errors or no data, and the surrounding catch handles it. handleResult then takes a type name through data.ParseError()?.NoConnectionError() and compares it with two names. On a match for the success name, it wraps a field of the success payload and passes it to responseCallback.onSuccess. On a match for the error name, it builds a status from two fields of the error payload through toStatus, logs the cause and calls reportFailure. Anything else, including a null name, logs "Unknown return type" and fails with setImp. In toStatus, the extra context is attached, and the flag set, only when the server sent it. None of those accessor names say which field they read. The response model probably exposes plain properties instead, and dataAssertNoErrors in particular is probably a property, which would explain why the function-call form doesn't fit.

My fix is to read the model's actual fields and leave the logic alone. The type name comes from ngpSSOLogin?.__typename. The success path reads request and then account.networkError. The error path reads cause and localizedString. The context is read through value. I keep the same name comparisons rather than switching to a type check, so branch selection and the treatment of null as failure do not change. The null handling also stays the same: a missing payload in either known branch still calls nothing. Callers elsewhere are being moved to clearer method names at the same time, such as onLoginResult, sendLoginRequest and consumeSso. I still need to check that this class's entry point and callback interface line up with those names.

Tests should cover these cases:
- A success type name with a request present reaches onSuccess with the account's networkError.
- An error type name produces a status built from cause and localizedString.
- An unknown or null type name reports the setImp failure.
- The error context and its flag are set only when a context value is present.